Moving to the next or previous word boundary in the text can land on the very start or end of the text and report it as a real boundary. When there is no further word in that direction, the helper should report that no boundary exists. This lets callers stop cleanly instead of stepping to an empty position.

In scaleHigh and scaleTop the loop asks the secondary TextIndex for the next or previous index and treats only -1 as "no more boundaries". A boundary iterator usually reports the text's end offset, and its start offset 0, as valid boundaries. So going forward can return the length of the primary CharSequence, and going backward can return 0. Neither sits between two words, and the whitespace-skipping logic that follows in each loop assumes a character exists at or before that index. My fix is to treat the text end (length of the primary CharSequence) as -1 in scaleHigh, and 0 as -1 in scaleTop. I could instead add bounds checks inside the whitespace-skipping code, but stopping right at the source keeps both loops simple.

Edge cases include empty text, text that is only whitespace, and a cursor already at an end. Tests should check that moving forward from the last word returns -1 and not the length, and that moving backward from the first word returns -1 and not 0. Other callers that rely on getting 0 or the length back still need a look.